The login test's check that a session survives a restart is too shallow. After recreating the activity, it reads the stored user JSON directly from TokenStore and only looks for "Ana Lopez" as a substring. That passes even when the stored data cannot be turned back into a usable session. The test should prove that a freshly started app, reading the stored tokens, restores the signed-in user's display name.

Right now the test waits for "Hello, Ana!" after `scenario.recreate()`, then calls `TokenStore(...).userJson()` and asserts the raw string contains "Ana Lopez". That only checks the bytes on disk. It never checks the path a restarted app actually takes, where `SessionRepository` loads what `TokenStore` holds and exposes a session. If the repository's restore logic broke, or the stored shape stopped parsing, this assertion would still pass. The recreated activity probably reuses the same process and the in-memory repository, so the greeting alone does not show that persistence works either.

I want to simulate a new process instead. I'll build a brand-new `SessionRepository` over a fresh `TokenStore` on the application context, and assert `session.value?.displayName` equals "Ana Lopez" exactly. The constructor needs an `AuthApi`, so I'll pass a bare Retrofit instance with a placeholder base URL, plus `DefaultDispatcherProvider`. That assumes the constructor restores synchronously and makes no network call, which I should confirm. Switching to `assertEquals` also gives a clearer failure message than the old substring check did.